The automatic confirmação da operação task pages through the company's third-party NF-e that still lack a registered confirmation. When more notes are due than one page holds, a single run does not confirm them all. Notes confirmed on the first page drop out of the query, so the next offset skips past notes that were never seen, and they wait for a later run. The same happens with the ciência/confirmação document listing. One run should process every note or document that was pending when it started, and the next run should find nothing left to send.

Right now getNotasSemConfirmarOperacao filters out any note that has an EvtNFeManifestoDest of type confirmação in a registered status, orders by identificador, and pages with setFirstResult/setMaxResults. The caller walks offsets 0, max, 2·max and so on. Every note confirmed on one page leaves the result set before the next page is read, so the list shifts left under the offset. With a page of 3 and 4 due notes, the first page confirms 3. Offset 3 then reads a list that holds only the fourth note, and it is missed. The limite date is also recomputed from new Date() on every page, so the window can drift during a run.

The cleanest fix I see is to freeze the run's view of the data when paging starts. When first is 0, I record the current instant, truncated to the whole second, probably because dataEvento is stored at second precision. Only events whose dataEvento is earlier than that instant exclude a note. Events registered during the run therefore leave their note in the list, and the offsets stay stable. The same instant also feeds ToolDate.previousDays for limite. I keep it in a ThreadLocal because the service is shared and the query signature carries only the offset. I considered always re-reading offset 0 until the list is empty, but a note whose confirmation fails would come back forever. Collecting all ids up front would change the callers more.

ServiceConsultaNFeDestDocsDistImpl's getDocsCiencia has the same shape and the same flaw, so it gets the same treatment. The javadoc on both should say that a confirmation registered since paging began keeps its item in the list. This rests on the caller always starting at offset 0 on the same thread. If a call with first greater than 0 comes first, inicio is null, so the callers probably still need a look. This also assumes dataEvento is set when the event is registered.

The test should create four due notes, more than the page size of 3, plus one note entered too recently. It should run the task twice and check that the first run confirms all four due notes, the recent one is left alone, and the second run sends no new events.